When someone long-presses an insulin intake to delete it, the confirmation dialog lists the date, time, dose and note. If the intake was saved without a note, the dialog shows the literal word "null" after the note label. The same happens in the glucose result delete dialog. Users see "null" instead of an empty note, which looks broken and confuses people who never typed anything. An intake or result without a note should show the note label followed by nothing.

In the insulin adapter, two places build the delete confirmation: the handler that starts with the long-press comment and a second handler further down. Both join the date label, tarih, the time label, saat, doz[position] with the unit string, and then the note label followed by not[position]. When not[position] is null, Java string concatenation turns it into "null", and that text appears in the dialog. Probably the notes array is filled straight from the database, where an empty note is stored as null. I would want to check that on the write side later, but the display should cope with null regardless.

The smallest fix is to replace the bare not[position] in each message with a null check that falls back to an empty string. That keeps every other part of the message the same. I could clean the array once when the adapter loads its data, but the array may be set up elsewhere and used for other purposes, and in this file the concatenation is where the "null" actually appears. Pulling the repeated message into a helper would also be tidier, but it is a larger change than the bug requires. An empty note and a null note will now look the same, which is what a user expects.

The glucose adapter builds its messages the same way: two handlers, each with an mg/dL branch and an mmol/L branch. All four need the same guard. A test should long-press an intake saved without a note and check that the dialog text ends its note line with the label and nothing after it. It should also check that a real note still appears unchanged.